GenerateEventIdTask still depends on the older ServiceBridge type. The sibling service tasks (ad exposure, current screen, health logging) now go through the shared ad measurement client. This task should follow the same convention so that event-ID generation works against that client and the codebase stays consistent.

Right now GenerateEventIdTask holds a ServiceBridge, takes one in its constructor, passes it to the ServiceTask super constructor, and in execute() resolves the MeasurementService through ServiceBridge.getService. It then null-checks that service with Preconditions.checkNotNull and calls generateEventId with the ResultHolder. The neighbouring tasks (AdExposureEndTask, CurrentScreenRequest, HealthLogTask, AdExposureAction) are moving to AdMeasurementClient and its static getService. If this task keeps the bridge type, it probably no longer fits whatever ServiceTask's constructor expects, and callers that hold an AdMeasurementClient cannot build it.

The smallest fix is to retype the field and the constructor parameter, and to resolve the service through AdMeasurementClient.getService. I keep the field name `bridge` so the change stays narrow. The behaviour stays as it is: a missing service still throws from checkNotNull, and the holder is still passed through unchanged. The call sites that build this task still need a look, to confirm they pass an AdMeasurementClient. A test should check that execute() forwards the holder to generateEventId and throws when getService returns null.